When the home screen's tab loading is cancelled, for example because its scope goes away or a reload replaces it, the available tabs state switches to an error status. Normal coroutine cancellation should not appear to the user as an error. The last status should stay as it was.

The onCompletion handler on homeScreenApi.homeTabs writes Status.Error(e) into data._availableTabs for any non-null throwable, except PendingIntent.CanceledException. When the collecting coroutine is cancelled, onCompletion receives a kotlinx CancellationException. That is not excluded, so an ordinary teardown or restart looks like a failure in the tab state. The fix is to treat coroutine cancellation the same way the code already treats PendingIntent.CanceledException: skip the update and keep whatever status was there.

Checking the coroutine cancellation type directly is the narrowest change. It needs the kotlinx.coroutines.CancellationException import. Subclasses such as timeout cancellations are probably also skipped, which seems acceptable here but is worth a look. The comment in the handler should name both exclusions. A test should cancel collection while the status is Loading and assert that it never becomes Error. A second test should check that a real upstream exception still produces Status.Error.